The page-view reporting helper is called from several background threads at once, and its shared state is not guarded. Concurrent page views or timer ticks can lose increments to the stored "pvnum" and "pvtime" counters. Two callers can both start an upload at the same moment even though only one request should be in flight. A lookup of an activity's page id during the table refill can come back empty. I want counts that are exact, at most one upload at a time, and page-id lookups that always see the full table. Without this, the reported statistics are wrong.

Today each page view runs on a new thread that calls ini() and then does PreferenceUtil.saveInt("pvnum", getInt("pvnum") + 1). The timer path does the same with "pvtime" and adds 60. The upload callback in onEnd subtracts mayuploadnum from "pvnum" and writes 0 to "pvtime". These are all read-modify-write sequences on shared preferences with nothing around them. If two threads interleave, one update silently overwrites the other. A reset in onEnd can also race with a +60 that read the old value, and that brings the timer back. The upload guard has the same shape: it checks !issendhttp and sets it to true only later. Two threads can both see false and both send. The field is also not volatile, so a clear done on one thread might not be seen by another.

The activity-to-page-id table has its own problem. The refill clears hashMap and then puts the entries back one by one. ismap iterates hashMap.keySet() with nothing in the way. A lookup that runs during the refill either finds no match or hits a ConcurrentModificationException. The catch block swallows that exception, so ismap returns "" and the page id is lost.

For the counters and the send guard I'll take a single lock on PVutils.class. Every read-modify-write of "pvnum" and "pvtime" sits inside it, and so does the pair of writes in onEnd, so a reset cannot land between another thread's read and write. The send guard becomes a test-and-set under the same lock: read !issendhttp into a local and set the flag to true in one step. The flag gets marked volatile so the clears in onError, in onEnd's finally block and in the exception path are seen by everyone. The later plain set to true stays as it is and does no harm. I could use AtomicBoolean or atomic counters instead, but the values live in preferences, not in fields, so a lock around each preference update is the direct fix. For the table I'll lock on hashMap itself, around the whole clear-and-refill and around the whole iteration in ismap. Lookups then wait for a complete table. Swapping in a concurrent map would not help here, because the clear would still leave a window where the table is empty.

A few things still need a check. hashMap must never be reassigned, or the two blocks would lock different objects. Any other static synchronized methods in the class now share a monitor with these short sections. That is probably fine, but I want to confirm none of them blocks while holding it. ini() and inserPv stay outside the lock, so nothing slow runs while it is held. An exception thrown inside a synchronized block still releases the lock before the existing catch handles it.

Tests should run many concurrent page-view calls and timer calls and then check that "pvnum" and "pvtime" rise by exactly the expected totals. They should fire two uploads at the same time and check that only one request goes out. They should call ismap in a loop while the table refills and check that it never returns "" for a key that is in the table.